Several Robolectric tests that need the main screen start it by repeating the same setup inline. Each one installs a fake Play Store package, marks the privacy policy as agreed and the tutorial as seen, and, when a deep link is involved, walks the link through the translator activities before building MainActivity and idling the looper. DeepLinkTest, AccountAuthTest and ChapterListTest each carry their own copy of this. The copies drift and make every new screen test longer than it needs to be. Tests should be able to reach a running main screen, with or without an embedded link, in one step from the shared test fixture.

Right now each test class sets up the main screen by itself. DeepLinkTest and AccountAuthTest both have a private open(embedded). It puts "eula_agreed" and "ALREADY_SHOWN_TUTORIAL" into the database preferences, builds an ACTION_VIEW intent on the your-bundle-id://open?uri= scheme, and takes the next started activity from OutSideToMainActivityTranslatorActivity. It feeds that to ToMainActivityAndOtherTranslatorActivity, builds MainActivity from what the launcher starts, and idles the main looper for two seconds. ChapterListTest does the same without the link. It builds the launcher with no intent and moves the preference writes into setUp. All three also install a PackageInfo for com.android.vending with version code 80230010 in setUp.

StandInStore is already the fixture these tests share, since they all call store.app(), await and texts. So the natural home for this is a method on it that returns the ActivityController<MainActivity>. The tests keep a controller in their main field, probably for teardown, so returning the controller rather than the activity fits how they use it. The method takes the embedded URI as a String. When it is null, the link step is skipped and the launcher gets a null intent, which is the same as ChapterListTest's current no-argument buildActivity call. When it is set, the URI is encoded with Uri.encode, as it is now.

One order change needs thought. The Play Store install and the preference writes move from setUp into the start call. In ChapterListTest they currently run after signIn, the Play Store install before the download service binding is set up and the preference writes after it. They only have to be in place before the launcher starts, so doing them inside the call should be fine. It is worth a check that no test reads those preferences, or queries the package manager, before starting the main screen.

The three tests then call store.startMain(...) and drop their own imports of PackageInfo, Uri, TimeUnit, ShadowLooper and the translator activities where those are no longer used. DeepLinkTest switches to main.get() to reach mCurrentView. The tests that already exist pin this down. DeepLinkTest must still land on ContentsDetailView showing "Sky Pirates Vol. 1". AccountAuthTest must still see the account screen started. ChapterListTest must still get a populated chapter adapter through the path with no link.